In the banner ad setup in EnhanceActivity, the local variable holding the computed width is named `adSize`. It sits right next to an `AdSize` object, yet it is really a width in dp. The name should say what the value is, so readers don't confuse it with the ad size object. Behaviour must not change.

The banner setup takes the width in pixels, divides it by `density` and casts the result to int. The comment notes that 1080 px at density 2.625 gives 411. That dp value goes into `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, whose result is stored in `adaptiveAdSize` and passed to `bannerAdView.setAdSize`. Calling the int `adSize` next to an `AdSize` type and an `adaptiveAdSize` variable suggests it is an ad size, when it is a width with a unit. I'll rename it `adWidthDp` so the name carries both the dimension and the unit.

This is a pure rename of a local. The cast, the division and the call arguments stay exactly as they are. The only reference is the adaptive-size call, which I update at the same time. The same cleanup is happening in the orientation and gallery classes, with names like `metrics`, `width` and `packageName`, so this fits that effort. No test is needed beyond confirming the banner still loads at the same size.